The view-model module is full of "staged:" comments, and its header says these lines will join the build as their screens arrive. That promise is false. The commented definitions refer to things that exist nowhere, and the view models they would create are already registered by other lines. The three "staged" imports repeat imports that are already active. Readers are told to expect work that will never land. The comments should state plainly what those lines are, and the pointless duplicates should go. The dependency module's "staged" note needs the same correction.

Today the module opens with a comment saying "staged:" lines join as their screens come into the build. Below it sit commented-out viewModel(definition = …) calls for CouponViewModelDefinition, ReportViewModelDefinition, ParkingViewModelDefinition, AccountViewModelDefinition and DashboardViewModelDefinition. Among the imports are three "staged:" entries: PaymentStore, MyTripPenaltyViewModel and VehicleSettingsViewModel. Each of these is already imported for real on a nearby line. Nothing here is waiting to be switched on. Those definitions are not defined anywhere, and each of their view models is registered by another line. Uncommenting any of them would either fail to compile or register a view model a second time.

I could delete the commented definitions outright. I'd rather keep them as a visible record and drop the "staged:" prefix. The header comment then says directly that these definitions exist nowhere and that their view models are registered elsewhere. That stops someone from "finishing" them later. The duplicated staged imports carry no information at all, so I remove them. In the other module, the note about presence.PresenceSource and FirebaseDatabaseService gets the same rewording: it is commented out because those types do not exist, not because they are coming soon.

Everything I touch is a comment, so no registration, import or resolution changes. Existing module checks should pass exactly as before. If there is a Koin module verification test, it is the right guard. It should confirm that every active definition still resolves. It should also confirm that each of these view models, dashboard included, has one registration, so nobody later adds a duplicate by reviving these lines.